In the IP address input widget, typing a dot into the fourth octet field leaves the dot in the text, unlike the first three fields, which drop it. The last field should discard a typed dot the same way, keeping the octet numeric.

Right now the fourth field's text watcher just takes the trimmed text into mText4. It then runs the range check: if the text is all digits and parses above 255, it shows a toast and selects all. Because nothing strips a dot here, "12." stays in the field. The digits-only test then fails, so the range check is silently skipped and the address carries a stray dot. The existing comment says the last field has no dot stripping. The other fields apparently do strip it, and I want the fourth to match, but without auto-advance, since there is no next field.

I'll follow the same approach the other fields probably use. If the trimmed text contains a dot, I take the text minus its last character, push it back into mFourthIP with setText, and put the cursor at the end with setSelection. Otherwise I keep the trimmed value as before. Calling setText inside the watcher fires it again. On that pass the text has no dot, so it falls into the plain branch and the loop ends, which needs a check.

The cut assumes the dot is the last character. A dot typed in the middle, or a pasted "1.2", would lose the wrong character, and the re-fired watcher would keep cutting until the dot is gone. A test should pin down three things: typing "25." leaves "25" with the cursor at the end, values over 255 still trigger the toast, and a plain number passes through unchanged.